The home screen code that loads the recommended and premium book lists names its database references "rookreference" and "rookreference2". This is a typo for "book", and it makes the code harder to read and search. The same kind of misspelled names appear elsewhere in the app. These should be spelled correctly, with no change in behaviour.

In HomeFragment, two DatabaseReference locals point at the "Books" node. One drives the query for books whose "recommended" child equals "yes". The other drives the query for books whose "cat" equals "Premium". Both are named with "rook" instead of "book". I'm renaming them to bookreference and bookreference2 and updating the two Query lines that use them. The queries, the exact-match strings and the single-value listeners stay exactly as they are. The comments about exact matching and single reads still hold. Both variables are local, so nothing outside this method needs to change.

I'm doing this as a pure rename, not folding the two identical references into one shared reference. Merging them would also be harmless, but it goes beyond a spelling fix and makes the change harder to review. The same cleanup applies to the detail activity: its viewcount field, its image-share helper, which becomes getImageToShare, and its order_date local. There I need to make sure every use of each name is updated. Successful compilation is the main check. A manual run should show the recommended and premium lists loading as before.